In the home-tab test class, the main screen each test opens is never properly torn down. Some tests end by calling finish() on it, others just leave it running. A Home tab left alive keeps reacting to EventBus events fired by later tests, so the tests interfere with each other and can fail or pass depending on run order. Every test should leave no MainActivity behind once it finishes, whether it passes, fails, or forgets to clean up. Tests in this class should then be independent of each other.

Right now startMain is a static helper. It sets the first-run flag, optionally logs in the seed user, launches the splash activity, waits for the next started intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the Activity comes back, and the controller is thrown away. A couple of tests call main.finish() as their last line. The one checking the grid menu and recommend paging is one of them, and so is the goods-type one that checks the Health Service tab. The banner tests and others probably don't. The @After method, runPendingPosts, only idles the main looper.

finish() isn't enough, for two reasons. First, it only runs if every assertion before it passes. A failed assertion skips it, and a test that forgets the call skips it too. Second, under Robolectric a bare finish() doesn't move the activity through onPause/onStop/onDestroy unless something drives the lifecycle. So the fragments behind HomeFragment.instance probably stay registered with EventBus and keep handling events posted by the next test.

My plan is to keep the ActivityController that startMain builds in an instance field, which means startMain stops being static. Then the @After method, which I'll rename closeMain, calls pause().stop().destroy() on it whenever it isn't null. That runs the real lifecycle teardown, so onDestroy-style EventBus unregistration fires, and it happens even when the test fails. After that it still idles the main looper so posts queued during teardown get drained. Once that's in place, the main.finish() calls go away. In the first test the main local is then unused, so I'll just call startMain(true) and drop the variable.

There are some edge cases. A test that never calls startMain leaves the field null, and the null check covers that. JUnit makes a new instance per test, so the field doesn't carry over between tests. If a test starts MainActivity twice, only the last controller would be destroyed. That's worth checking, but I don't expect any test does it. The splash activity also stays alive. It has probably already finished itself after launching main, but I should verify that it doesn't register for events too. The comment on closeMain should say why teardown matters: an open Home tab keeps answering later tests' events. For verification, running the tests in this class in different orders should give the same results, and each test should still pass on its own.